A few identifiers in the toolbar code are misspelled. One is the private vertical-flip handler in RotateButton, spelled "rotateFlipVertival". Others include "tbZoomIm", "floodFillToleranceTextFiled", "selctedGroup", "extention", "firstCoordianteShift" and "porpertyMap". They make the code harder to read and search. They should be spelled correctly, and nothing the tools do should change.

In RotateButton, the vertical-flip toggle's action handler calls a private method named rotateFlipVertival. That method gets the active frame from OperationManager and, if it is an ImageInternalFrame, builds a FlipImageUC with Orientation.VERTICAL. The only thing wrong is the typo. Searching for "Vertical" misses this method, and it sits next to the other rotate/flip handlers, so the misspelling stands out. I rename the method to rotateFlipVertical and update the one call site in the lambda. I don't add a deprecated alias, because the method is private and can't be called from outside the class.

This goes together with similar local and field renames in ToolBar, FloodFillToggleButton, MainWindow and MouseEventsListener. All of them are private or local, so the compiler will catch any reference I miss. FileFormatProvider.getFileExtention keeps its spelling here; it is a method on another class and probably needs a separate look. There is no behaviour to test beyond a clean compile and a quick manual vertical flip.